The `ipc$super` fallbacks in ValidateSuccessSubscriber and similar classes name their parameters `s` and `os`. Those names don't say what the values are, so the methods are hard to read. The parameters should have meaningful names that match across all these classes, and behavior should stay exactly the same.

Right now `ipc$super` in ValidateSuccessSubscriber takes the subscriber, a String `s` and varargs `os`. It calls `s.hashCode()` and then always throws an InstantReloadException. The message is formatted with the string, its hash code and the class path "com/taobao/android/purchase/core/event/ValidateSuccessSubscriber". Any Throwable is caught and passed through `rethrow$`. The string is the name of the method being looked up, and the varargs are its arguments, which this method never uses. I'll rename them to `methodName` and `args`.

The same boilerplate appears in many classes, including BasePopupWindow, InstallmentPickerAdapter and DrawableAction. I'll use the same two names everywhere so they read alike. BasePopupWindow currently uses `signature`, which is misleading, so it also becomes `methodName`. A rename only changes local parameter names, not the signature callers see. Reflective callers that resolve the method by name and parameter types are probably unaffected, but that is worth a quick check. A test could check that the thrown message still contains the method name, its hash code and the class path unchanged.